The PDF export in the document editor and the document viewer saves the picked file through its own helper, while a shared save-to-picked-Uri handler already exists. I want both screens to use that one handler, so the save behaviour lives in one place.

Today both launchers call savePickedPdf. It reads the pending temp file and clears the state first, so a second callback neither saves nor deletes again. A null uri deletes the file. Otherwise it copies the file on Dispatchers.IO, always deletes the temp file, and reports "PDF saved" or "Could not save the PDF". UriFileHandler does the same clear-then-save-or-delete work and passes its $case to DocumentSaver. But its fields and constructor use unclear types such as rb.a0_2 and q2.v0_2, so Kotlin callers cannot pass a CoroutineScope, MutableState or Function1 to it. I would rather fix those signatures than keep a second copy of the logic.

So I retype UriFileHandler to CoroutineScope, MutableState and Function1. It should launch DocumentSaver with BuildersKt.launch and return Unit.INSTANCE. The DocumentSaver constructor loses its null argument, so that class needs a matching look. After that I delete savePickedPdf and switch both call sites to case 2. I still need to confirm that DocumentSaver's case 2 copies and reports exactly as the old helper did. Tests should pin four things. A null uri deletes the temp file. A valid uri copies the file and then deletes it. A repeated callback does nothing. The success and failure messages are the expected ones.